The model contract for the blind box task details screen is named BlindBoxModel. That name doesn't follow the project's "XContract" pattern, which LotteryRecordContract uses, and it is easy to confuse with the BlindBoxTaskDetailsModel implementation. Give it a name that matches its presenter and the other contracts, without changing any behavior.

BlindBoxTaskDetailsPresenter extends BasePresenter with the interface BlindBoxModel as its model type and takes one in its constructor. The interface itself says it is the model contract of BlindBoxTaskDetailsPresenter. It extends IModel and declares requests such as requestBlindBoxA. LotteryRecordPresenter pairs with LotteryRecordContract, so this one stands out. I'll rename the interface to BlindBoxTaskDetailsContract instead of adding an alias or a second interface. Keeping both would leave two names for one role. The method set stays the same, so only the references change.

Every place that names the type has to follow. That covers the presenter's import, generic argument and constructor parameter, and the cast in PlatformPresenterFactory case 0. It also covers the implements clause on BlindBoxTaskDetailsModel, the local variable in BlindBoxPaidDetailsClickListener, and the two fully qualified locals in BlindBoxTaskDetailsActivity. Any other users, such as DI modules or build files, still need a search. The constructor parameter can keep its name. A clean compile is the real test, plus a quick check that the factory still builds the presenter for type 0.